When a staff member picks an offer category that has no offers yet, the app shows the "no staff offers" toast, but the list keeps showing the previous category's rows. It should empty instead, so staff don't read offers that belong to another category. Screens closed before the answer arrives should also stay quiet rather than show anything late.

In both server callbacks of StaffOfferGroupsFragment, the result is first stored in the offers field. If it is non-empty, a new adapter is built and set on listView, but only when getActivity() is not null. If it is null or empty, the code only shows the toast and deliberately leaves the existing adapter in place. That adapter probably reads its rows from the fragment's offers field, which now holds the empty or null result. The ListView is never told that the data changed, so it keeps drawing the old rows. Its cached count also no longer matches what the adapter reports.

I don't want to drop or replace the adapter. Keeping it is the intended behaviour, and only a notification is missing. In both empty branches, if listView already has an adapter, I cast it to BaseAdapter and call notifyDataSetChanged. I do this before the getActivity() check, because refreshing an existing ListView doesn't need the activity. I still need to confirm that the adapter really is a BaseAdapter and that its getCount copes with a null offers field. The filter fragment's callback needs a similar early return when it is detached. The test should broadcast an update for a group with no offers, expect the toast and zero list children, and check that a screen destroyed at once ignores its late answers.